Several kinds in the dependency definition build the wrong object or feed constructors the wrong arguments. The injection parameter types for kinds 2 and 4 no longer match what BatteryViewModel and ProductSpecsViewModel accept. Kind 12 builds the wrong class. ProfileViewModel gets its first two dependencies in the wrong order. Kinds 15 and 16 have their types crossed, and kind 20 and the fallback produce each other's URL class. Every kind should build exactly the type its registration expects, with arguments matching the real constructors, so injection resolves correctly and compiles.

Right now `DependencyDefinition` maps each kind to one type, but several of those mappings have drifted from the classes they build. Kind 2 pulls a `ButtonType` out of the parameters holder for `BatteryViewModel`. Kind 4 pulls an `AddressResult` for `ProductSpecsViewModel`. Kind 12 builds `CounterOfferUseCasesImpl` from `CounterOfferRemoteSource`, `CounterOfferRepository` and `SessionApi`. Kind 14 passes `AnalyticsTracker` before `DimensionsHolder` into `ProfileViewModel`. Kind 15 builds `AnalyticsTracker(Resources)` and kind 16 builds `DimensionsHolder()`. Kind 20 builds `FaqUrlResolver` from the repository, resources and URLs. The `else` branch builds `GenericUrlFetcher` from the URLs and repository.

The cause is the same in every case. The type named at each kind does not line up with the constructor or with the type the registration asks for. The parameter types for kinds 2 and 4 should be `ModelParams` and `ProductIdParams2` from `app.recommendations`, not the `params` package. The holder pair is crossed. `DimensionsHolder` is the one taking `Resources`, and `AnalyticsTracker` is the no-argument one. `ProfileViewModel` expects `DimensionsHolder` first. Kind 20 should produce `GenericUrlFetcher` with three arguments, and the two-argument fallback should produce `FaqUrlResolver`. Kind 12 should construct the unaliased `CounterOfferViewModel` from `ConsentRemoteAsyncSource`, `ConsentSource` and `SessionApi`. That means importing `ConsentRemoteAsyncSource` and dropping the `CounterOfferUseCasesImpl` and `CounterOfferRemoteSource` imports. The buyback view model alias moves to `app.buyback.counteroffer.CounterOfferViewModel`.

I could try to keep the old types and adapt around them, for example by converting `ButtonType` into whatever `BatteryViewModel` wants. That would hide the mismatch rather than fix it. Since each kind is meant to map to exactly one type, the honest fix is to name the right type at each branch and let the compiler check the constructor shapes. Swapping whole constructor calls between kinds 15 and 16, and between 20 and the fallback, keeps the kind numbering stable for whoever registers these. Renumbering would ripple into every registration site.

The fallback needs care. The class comment says kinds outside 0..28 fall through rather than failing. After the fix the fallback object is `FaqUrlResolver`, so the comment must name that class. The inline note that kind 27 and the fallback share argument order stays true only if `FaqUrlResolver` really takes `(AnalyticsUrls, MarketRepository)`. I should check that against kind 27. The kind 12 comment still talks about a remote source and a repository and says kind 10 transitively needs them. That needs a look once kind 12 builds a view model from consent sources. The kind 16 comment calling its product a "holder" should also be checked now that it returns an `AnalyticsTracker`. `CounterOfferRepository` stays imported, probably for another kind. The `ServiceLocator.koin` lookup of `SearchCache` in kind 14 is left as it is.

Other definition factories are being realigned the same way. The filter view model now gets named arguments matching its real parameters, and the startup dependencies are renamed. I should check that the registrations using these kinds still pass parameters in the new types. In particular, callers for kinds 2 and 4 must now supply `ModelParams` and `ProductIdParams2` at index 0, or `elementAt` will fail at runtime.

A test should resolve each touched kind from a scope with fakes bound and assert the concrete class. Kind 15 should yield `DimensionsHolder`, kind 16 `AnalyticsTracker`, kind 20 `GenericUrlFetcher`, kind 12 `CounterOfferViewModel`, and an out-of-range kind such as 29 or -1 `FaqUrlResolver`. For kinds 2 and 4, the test should pass a `ModelParams` and a `ProductIdParams2` and confirm construction succeeds. Passing the wrong type should fail.